On the drafts screen, tapping delete, rename or copy in a draft's options popup does nothing. The popup's click listener checks view IDs that don't match the views that actually receive the taps, so no branch ever runs. These three actions should work again, with each tapped row doing its own action.

The listener handed to OptionsPopup in DraftActivity branches on v.getId(), comparing it against R.id.opt_delete, R.id.opt_rename and R.id.opt_copy. The popup probably registers this listener on its row containers, not on inner views with the opt_* IDs. So the view passed to onClick carries some other ID, none of the comparisons match, and nothing happens, not even popupMenu.dismiss(). I should check in OptionsPopup and its layout which views get the listener. If they are option_layout1, option_layout2 and option_layout3, ordered as rename, copy, delete, then the fix is to compare against those IDs in the matching branches. The branch bodies stay as they are.

I could instead attach the listener to the opt_* views inside the popup. But that touches shared popup code, and tapping the padding around a label would still miss. Matching the whole row seems better. The order is the risky part: a swap would turn rename into delete, so I need to confirm which row is which in the layout. A test should tap each row and check that rename opens the InputDialog, copy calls copyProjectById, and delete calls deleteDrafts for the selected draft.